When someone answers a private message with /r, the person they answered can't use /r to reply back. They either get the old sender or nothing. Replying with /r should update who the recipient answers next, the same way /msg does, so back-and-forth /r conversations work.

In MsgCommand, the `reply` map holds, for each recipient, the player who last wrote to them, and /r looks up that entry. The /msg path probably stores target→sender when it delivers. The /r branch sends both formatted lines ("fromplayer" to the sender, "toplayer" to the target) and then only clears `message`. It never records that the target now has a new latest sender. So if Carol answers Bob with /r, Bob's entry stays stale, and his next /r doesn't point back to Carol.

The fix is to put target→p into `reply` right after delivering in the /r path. That mirrors what /msg does and keeps the "latest sender wins" rule. I'll do it only on successful delivery, not in the not-online branch. I'll also update the field's comment to say /r replaces the entry too. The test should check a chain: Carol /msg Bob, Bob /r, then Carol /r reaches Bob with the expected text.